Several comments in the KYC activity no longer match the code they describe, and the file still imports a JSON object type it does not use. The comments give the wrong initial value of the PAN number and Aadhaar rejection reason, name the wrong handler for the non-Indian KYC status result, and give the wrong value for the settings request code. Anyone reading them could misjudge what the screen shows or reuse a request code that is taken. The comments should match the code, and the unused import should go. Behaviour must stay the same.

The activity has short comments at a few places that read fields or constants. The comment above the PAN prefill says `panNumber` may be null. The comment above the Aadhaar rejection text says an unset `aadhaarRejectedReason` renders as "Rejected Reason: null". The KDoc on `nonIndianUserKYCStatus` says results go to `onNonIndianUserKYCStatus`. The comment before `startActivityForResult` says `REQUEST_PERMISSION_SETTING` is 0. Each of these needs checking against the current declarations and call sites, and the values the corrected comments will state come from that check. `panNumber` and `aadhaarRejectedReason` start as empty strings. The handler is `handleNonIndianUserKYCStatus`. The request code is 101.

The cause is probably drift. Fields have empty-string defaults and the handler is named `handleNonIndianUserKYCStatus`, but the prose above them does not say so. The fix is in the comments only. I considered changing code to match the old comments, for example making the fields nullable again. That would change what users see: "null" would appear in the rejection text. The code is what should be trusted. Where `panNumber` is never assigned, the comment should say the field keeps its initial empty string rather than an unknown, possibly null value. The rejection line should say an unset reason shows as "Rejected Reason: " with nothing after it. I keep the warning that the settings request code must not be reused elsewhere, because that still holds. Only the number in it changes.

The `com.google.gson.JsonObject` import is unused in this file, so I remove it. I should confirm nothing else in the activity refers to `JsonObject` unqualified, otherwise the build breaks. Other work in the project, such as the view model cleanup and new test helpers, moves at the same time. This file does not depend on any of it.

There is no behaviour change to test. The existing KYC screen tests should still pass unchanged. The points worth asserting, if any test covers them, match what the comments now say: a rejected Aadhaar with no reason shows "Rejected Reason: " without "null", the PAN field starts empty when `panNumber` was never set, and a successful compile confirms the import removal.